The test suite has two copies of the helper that collects a ListView's visible rows without headers and footers: a private one in OrderJobsTest and a static one in CarJobsTest. Other tests borrow CarJobsTest's copy. Keep one shared copy so all tests read rows the same way.

OrderJobsTest keeps a private rows(Activity, int) that returns an empty list when the ListView is missing. Otherwise it populates the list through the Robolectric shadow and keeps only the children whose position is at or past the header count and below getCount() minus the footer count. CarJobsTest has a near-identical static rows. It lacks the null check, so it would throw on an activity that doesn't have the list yet. At least one other test statically imports CarJobsTest.rows, which ties it to another test class for a plain helper. I'm moving one copy into AppTestBase as a protected static method, since every test here probably extends that base. I'm keeping the null-safe version so that polling a screen before its list appears yields no rows.

Then I delete both old copies. I drop the ArrayList/List imports from CarJobsTest, remove the static import of CarJobsTest.rows elsewhere, and add those imports to AppTestBase. The behaviour that needs to hold: a missing list gives an empty result, and header and footer positions are never returned.